The activity screens in this package contain redundant casts. Glide calls wrap `activity` in `(Activity)` casts. Bean objects passed to `Bundle.putSerializable` are cast to `Serializable`. These casts bring in imports that exist only to support them. They add noise, trigger IDE "redundant cast" warnings, and make the code look as if the types were uncertain. The goal is to remove these casts and the imports that become unused, with no change in behaviour, so the activities read cleanly and compile without those warnings.

In SuccessionActivity, the image adapter's `convert` loads each item with `Glide.with((Activity) activity)`. The item-click handler puts `pageDataBeanList.get(position)` into a Bundle through `(Serializable)` casts, under both the "succession_bean" and "succession" keys. The `android.app.Activity` and `java.io.Serializable` imports appear to exist only for those casts. The field `activity` is presumably already typed as an Activity subclass, or at least something Glide accepts, in BaseActivity. The page data bean is probably declared `Serializable`. I still need to confirm both points: the cast on `activity` can only be dropped if its declared type matches a `Glide.with` overload, and the `(Serializable)` cast can only be dropped if `PageDataBean` implements `Serializable`. If either is wrong, removing the cast breaks compilation or changes which overload is chosen.

The fix is to delete the casts and then the imports they leave unused. I'm keeping this mechanical rather than changing the type of `activity` or retyping the list, because those changes would spread beyond cleanup. The same pattern shows up in WorkPreventActivity, WorkMainLineActivity, WorkSafetyToolActivity, WorkElectricianLicenseActivity, WorkElectryDetailActivity, WorkPreventDetailActivity and AddSuccessionActivity, so I'll apply it consistently there. WorkMainLineActivity also has a `(PostRequest)` cast around the OkGo chain. That cast can go too, together with its import, if `upJson` already returns the right request type.

No behaviour should change. Runtime types are identical, so the Bundle extras and Glide lifecycle binding stay as they are. A successful build is the main check. A quick manual pass opening the succession detail and edit screens would confirm the beans still serialize through the Bundle.